The scripted app host cannot reach rows of a list that sit off screen, and it cannot tell apart the many rows that share one view id. A `tap` or `type` by id always hits the first match, so a script cannot act on the third row's button. Nor can a script restart the app from its launcher entry within a session. I want script commands to scroll a list or scroll view to a given row, to address the n-th view with a given id, and to relaunch the app from scratch. Without these, realistic flows that involve lists or cold starts cannot be tested.

Today `findById` resolves a name to a resource id and calls `root().findViewById(id)`, which returns the first match in the hierarchy. In a RecyclerView or ListView every row inflates the same layout, so a script has no way to reach any row after the first. Rows that are not laid out yet don't exist as views at all, so the script also needs a way to bring them on screen first.

For addressing, I'll accept a "name#n" suffix counted from 1 and collect every view with that id by walking `root()` depth-first. This fits the existing command syntax, because the id token already goes through `findById`. The walk keeps only VISIBLE views, so hidden leftovers don't shift the count. Depth-first order matches the order of rows on screen for ordinary lists. An n below 1 or beyond the count throws the same "no view" error that an unknown name already throws. I check for the suffix with a regex so that plain names keep the current path unchanged.

For scrolling, a `scroll <id> <row>` command dispatches on the view type. RecyclerView gets `scrollToPosition`, AbsListView gets `setSelection`, and anything else gets `scrollTo(0, position)`, with the number read as pixels. That last case is coarse, but it covers ScrollView without adding more syntax. The layout pass after a scroll probably has to happen before the next `findById`. A following `wait` or the host's usual idle handling may already cover that, and that still needs a look.

`relaunch` pops every entry off `stack`, driving each controller through pause, stop and destroy. It then calls `start` with the package's launch intent and -1, the same entry point the host presumably uses at startup. The usage text needs both new commands. A test should tap "row_button#2" after scrolling and check that the second row's handler ran. It should check that "#0" and an index past the end fail. It should also check that relaunch leaves exactly one fresh launcher activity.